The capture button misbehaves in two situations. Releasing it while it is in state 3 does nothing, so it can stay stuck instead of returning to idle. After a recording ends, the rings animate back to their resting size from the wrong starting size. Both should settle smoothly at rest.

The switch on `state` handles case 4 by cancelling the timer and finishing the recording, and another branch returns to state 1. Case 3 has no branch at all, so releasing in that state falls through without playing any animation or changing `state`. The button then probably stays in its intermediate look and ignores later presses that expect state 1. I add a case 3 that calls `playEndAnimation()` and sets `state = 1`, which matches how the neighbouring branch returns to idle.

The method that sets `state = 5` resets `sweepAngle` and calls `playRecordAnimation`, animating each ring from base minus `padding` up to base. While recording, the rings are probably enlarged by `padding`, so the animation should start from base plus `padding` and shrink to base. The colours, 0xFF363636 to 0xFFFFFFFF, stay as they are. A test should check that releasing in state 3 leaves `state` at 1, and that each ring's animation starts at its base radius plus `padding` and ends at its base radius.